On the sign record calendar, paging quickly between months can show the wrong sign-ins. A slow reply for a month the user has already left still marks its days on the month now shown. Only the month on screen should get marked days.

At present requestData(year, month) formats the month as "year-month", with a leading zero below 10. Its onSucces callback walks signCalendarBean.getData() and marks the days without checking anything. If the user taps back to December and then forward to January before December's reply arrives, December's days get painted onto January. Cancelling the earlier subscription is one way to stop this, but the FinalObserver wrapper probably doesn't make that easy. The simpler guard is in the callback itself: compare the year and month that were requested with mCurrentTimeCalendar and return early if they no longer match. That means making both parameters final so the anonymous observer can capture them. Calendar.MONTH is zero-based, so the comparison has to add 1.

A request for the same month issued twice would pass the check both times. That seems harmless, because both replies would mark the same days. The test should go back one month and forward again while the server holds December's reply. It should then check that the title still reads January and that day 16 shows no icon.